AddUserInfoTagPresenter holds single-use temporaries that add noise without aiding readability. In getSexTag the service observable is stored in a local before being executed, and in the tag-parsing loop each parsed item is stored before being added to the list. Inline these temporaries, keeping behaviour unchanged.

In getSexTag I call mView.showLoading(), store personDataService.getUserSex() in a local named oserv, and on the next line call newExecuteAdam on it with a BaseSubscriberAdam subscriber. The name oserv is unclear and the local is used only once. The same happens in the parsing loop. Each JSON object from the JSONArray goes through gson.fromJson into AdamTagMeItem, is stored in entity, and is added to detail. Neither temporary adds information, so I chain the service call directly into newExecuteAdam and pass the fromJson result straight into detail.add.

This is purely a readability change. Evaluation order stays the same: getUserSex() still runs after showLoading(), and the subscriber object is untouched. In the loop, an exception from fromJson or optJSONObject still escapes to the existing try/catch and to printStackTrace. No other code needs to change. Any existing test should still pass. If one exists, it should check that getSexTag subscribes and that parsing a JSON array produces one AdamTagMeItem per element, in order.